VolumeController still refers to the Kotlin runtime through short, unreadable helper class names. It uses them for the default-constructor marker parameter and for its null checks. Readers can't tell what those calls do, and the file no longer lines up with its sibling audio classes, which are being moved to the real Kotlin runtime names. The wanted outcome is VolumeController using the same readable runtime names, with unchanged behaviour.

Today VolumeController imports two unclear classes, f_2 and h_2. f_2 is the type of the trailing marker parameter on the synthetic constructor and on the Companion constructor. h_2.e guards the "am" and "sessionManager" arguments of Companion.getInstance, and h_2.c asserts that the singleton instance is non-null after it is lazily created. Those roles match DefaultConstructorMarker and Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal. The cleanest fix is to point directly at those runtime classes. Keeping a local alias or wrapper would still hide what the calls mean, and BoostController and EqualizerManager are getting the same direct mapping, so staying consistent across the audio package matters.

The change is a rename of types and call sites only. The parameter-name strings "am" and "sessionManager" stay exactly as they are, so any null-parameter exception message is unchanged. The constructor that callers invoke with a null marker keeps its shape, with only the marker's declared type different. I should still check that nothing else in the project constructs VolumeController or its Companion with an f_2-typed value, since that would stop compiling. A test should pin down that getInstance returns the same instance on repeated calls, and that passing null for either argument fails with the parameter name in the message.